The photo-colorize entry screen has fallen out of step with the code around it. It still sends the chosen photo to the old scan page, not to the newer photo-processing page that the other photo functions now use. It also expects the picker to return plain path strings when it now returns file records. Its VIP and praise dialogs, and the "experience offer clicked" bookkeeping, still use older calls. The screen should build and behave as before: one picked photo opens the current processing page as a colourise job, and the dialogs still work.

Today `openScanWithPaths` takes a `List<String>`. It returns early when the list is empty or null. Otherwise it puts `key_from` 2 and the first string, cast to Serializable, under `key_path_data`, then starts `PicScanActivity`. The class comment also names `PicScanActivity` as the destination. The VIP dialog is closed with `dismissDialog` and opened with `showDialog`. The praise dialog uses `hideDialog` and `showDialog`. In the praise path, once a token is present, the screen calls `setClickExperienceVip` and `setClickExperienceVipTime` unqualified before opening the app store.

The root cause is that the pieces this screen relies on have moved. The file selection now yields `FileBean` records rather than raw paths. The processing page for photo functions is now a separate activity in the picscanner module. It reads `key_from` and `key_path_data`, and it accepts either a path string or a `FileBean`. The dialog classes probably now expose the plain `show`/`dismiss` pair. The two experience setters now sit on `ComboActivity` as statics, and `PicScanCreateActivity` is being updated the same way. So the unqualified calls and the old dialog method names probably no longer resolve, and the `List<String>` signature no longer matches what the caller receives.

I will change the parameter to `List<FileBean>` and keep the first-item-only rule. I will send `getSrcImgPath()` as the Serializable rather than the bean itself. The new page would accept the bean, but passing the string keeps the extra identical in shape to what this screen sent before, and the existing comment says a String path is passed. It also means the receiver does not depend on the bean staying serializable. The target becomes `PicScanNewActivity`, with `key_from` still 2, so its title reads as colourise. The class comment changes to match. I will also import `FileBean` and the new activity.

The dialog changes are mechanical renames with no change of order. Each click handler still dismisses first and then acts. The right click on the VIP dialog still opens `ComboActivity` with the same bundle. Cancelling the praise dialog still finishes the screen. In the praise path I only qualify the two setters with `ComboActivity`. The order is unchanged: the random comment is loaded, both values are recorded, then the store opens. A user without a token still gets the login toast and skips all of that.

On edge cases, the empty or null list still starts nothing. A bean whose `getSrcImgPath()` is null would reach the new page, which copies that path before decoding it. That page shows a toast and finishes if the bitmap comes back null, but how the copy step handles a null source still needs a look. I also need to confirm that whatever in `onActivityResult` calls `openScanWithPaths` now really builds a `List<FileBean>`. Otherwise the signature change only moves the compile error.

A test should check what happens when one or more beans are passed in. The started activity should be `PicScanNewActivity`, with `key_from` equal to 2 and `key_path_data` equal to the first bean's source path as a String. With an empty list, no activity should start. For the dialogs, each button should close its dialog. The VIP right button should still reach `ComboActivity`. Cancelling the praise dialog should finish the screen. With a token, the praise button should set both `ComboActivity` values before the store opens.